The composable bodies that build layout nodes by hand go through a helper class with an unclear name, `pm2`. Its one-letter methods `O` and `I` set the measure policy, locals, key hash and modifier on the node being emitted. A third method, `i()`, supplies the icon for the wallet row and the "UPI" slot. Nobody can tell what these calls do without opening the helper, and the comments repeat the same unclear names. I want these call sites, and the comments around them, to say plainly what they do, with rendering left exactly as it is.

Today each hand-built node in this switch follows a fixed sequence. It starts with startReusableNode, then createNode or useNode depending on whether the composer is inserting. Next come four pm2.O calls and one pm2.I call. The O calls apply the measure policy, the composition-local map, the boxed compound key hash and the materialized modifier. The I call takes NodeUpdater.NoAssertion and runs between the key-hash set and the modifier set. After that the body emits its children. In the wallet column that means an icon tinted with the primary colour, an 8 dp spacer and text. In another branch, pm2.i() is the icon drawn with the content description "UPI". The names O, I and i tell a reader nothing, and the comments above the sequence inherit them.

The fix is a naming fix, not a behaviour fix. The setter and init operations already sit next to NodeUpdater.NoAssertion conceptually, so I'll route them through NodeUpdater.set and NodeUpdater.init. Their arguments stay the same, and so does their order. I'm keeping the existing order on purpose: the comments insist that everything from startReusableNode down to the closing call stays together. The key hash also has to be boxed as an Integer before it is set. The same block appears in ProfileScreenContent, LuckyDrawDetailsLambdas and ScreenContentLambda2, so those get the same rename. That keeps one vocabulary across the project and avoids leaving a mix of pm2 and NodeUpdater calls. ProfileScreenContent also calls oh0.t, which folds the key-hash set and apply into one helper. I'll leave that call alone here; it probably deserves its own pass. i16.A() in ScreenContentLambda2 likewise stays as it is for now.

For the icon, pm2.i() is only an indirection. Judging by where it is used, it probably returns the filled AccountBalanceWallet vector. The standard accessor is AccountBalanceWalletKt.getAccountBalanceWallet(Icons.Filled.INSTANCE), and calling it directly makes the choice visible at both call sites. That needs imports for Icons and AccountBalanceWalletKt. Before switching, I still need to confirm that pm2.i() really yields that exact vector and not a look-alike or a differently filled variant. If it differs, the UPI slot and the wallet row would change appearance. I also want to check whether anything else still calls pm2.O, pm2.I or pm2.i. If nothing does, those members can go once every file is migrated.

The edge cases are mostly about preserving semantics. NodeUpdater.set has to keep the same update behaviour as pm2.O: applying only when the value changes, or on insertion. NodeUpdater.init has to run its block at node creation, as pm2.I did. If either differs subtly, recomposition would reapply or skip setters, and layout might go stale. The comment's claim about the key hash, that Long.hashCode of 0x1_0000_0002 is 3, is unaffected.

A test should compose this switch for the wallet-row case and the UPI case. It should assert that the node tree gets the same measure policy, modifier and key-hash behaviour as before, and that the icon's ImageVector equals the filled AccountBalanceWallet. A recomposition step with unchanged inputs should confirm that the setters don't reapply.